The task list screen's view binding doesn't match its own layout. The tab strip and pager that feed both tabs should be reached through a binding generated for this fragment's layout. That way the tabs and pages are wired to the right views and stay in sync as the layout changes.

Right now TaskListFragment keeps a `lateinit` binding typed as `TabPagerBinding`. It builds the tabs with `TabLayoutMediator` and shares one `viewModel` between both tabs. A generic tab-pager binding probably belongs to some other or shared layout, so the fragment is tied to a layout it doesn't own. I want the fragment's binding to come from its own layout: a `FragmentTaskListBinding` that exposes `tabs` (a `TabLayout`) and `pager` (a `ViewPager2`), mapped from `R.id.tabLayout` and `R.id.viewPager` under a `ConstraintLayout` root. I'm changing the type rather than casting or looking views up by hand, because data binding gives typed, non-null fields.

The binding has no variables, so nothing beyond the two views needs wiring. Other things still need a look: the layout inflated in `init` and any field accesses in the fragment, which must use `tabs` and `pager`. A test should inflate the fragment and check that both views are non-null and that the mediator attaches one tab per pager page.